In the agent center's province/city/area picker, the city and area columns drift out of step with the province list whenever a province has no cities or a city has no areas. Picking a later province then shows the wrong cities or areas. The three levels should stay aligned by index so every selection matches.

The loop over provinces builds parallel lists: for each province it builds cNames and aNames from getChildren(), then appends them to cityNames and areaNames. When citys is empty, it hits continue before appending. That skips an index, so every later province reads its cities and areas from a neighbour's slot. The inner loop has the same flaw. When a city's areas list is empty, it continues without adding as_n to aNames, so area lists shift against city names within that province. A picker linked by position depends on these lists having matching lengths.

The smallest fix keeps the early continue but appends the empty placeholder first: cNames and aNames to cityNames and areaNames at the outer level, and as_n to aNames at the inner level. I could drop the early continue instead, but then the loops would run over a possibly null children list. Whether the picker handles an empty column well still needs a look. A test should feed a tree where a middle province has no cities and a city has no areas, then check that the list sizes match and later indices line up.